Several screens and dialogs each implement their own differently named dialog-callback interface, for example ShareActivity2 with DialogButtonListener. A dialog written against one interface therefore cannot report to a screen that implements another. All dialog button callbacks should share one interface so any screen can receive them the same way.

ShareActivity2 implements DialogButtonListener from the j package. Other screens use another dialog-callback interface, DialogActionListener, and each names its method differently: onAdOption, handleAction, onPurchaseOption, onAction. Every screen is moving to the shared OnDialogButtonClickListener in the interf package. The simplest step is to swap the import and the implements clause here. I could keep DialogButtonListener and add an adapter, but that keeps the split alive, so I'm replacing it outright.

The other classes also rename their override to onDialogButtonClick. I still need to check what ShareActivity2 currently overrides from DialogButtonListener and rename it the same way, and check that its parameter and boolean return match the new interface. Any direct internal calls to the old method name must follow the rename. Once no class uses DialogButtonListener, it can probably be deleted. A test should confirm that a dialog button press still reaches ShareActivity2 with the same code and that the return value is honoured.